TabSelectionListener5 no longer compiles: its three callbacks pass the selection flag to `presenter.updateTabColors` under a parameter name that `TabListener` does not declare. The listener should build again and keep recoloring tabs on select, unselect and reselect exactly as before.

TabSelectionListener5 forwards each tab callback to `presenter.updateTabColors`, using named arguments `tab` and `isSelected`. Selected and reselected tabs pass true, and unselected tabs pass false. `TabListener.updateTabColors` now declares its boolean parameter as `selected`. The named argument `isSelected` therefore no longer resolves, so the call sites fail to compile. I keep named arguments and rename `isSelected` to `selected` at all three call sites. I don't switch to positional arguments, because the names keep each boolean readable. The null guards on `tab` stay as they are, and so do the true and false values.

Any other implementer or caller of `updateTabColors` that uses the old name probably needs the same rename. I still need to search the project for it. A test should check that onTabSelected and onTabReselected call `updateTabColors` with true, that onTabUnselected calls it with false, and that a null tab causes no call.